In DeviceInfo, the packed int list backing `entries_` is referred to through the opaque class name `gr5`. Its default and the capacity-growth cast in `addEntry` are hard to follow. The code should use the descriptive int array list type already used elsewhere in the shaded protobuf layer, so that it reads clearly and consistently.

Right now `entries_` starts as `gr5.B`, which is probably the shared empty immutable instance. When `addEntry` finds the list is not mutable (the `x` flag on `ShadedAbstractProtobufList` is false), it casts `entries_` to `gr5` and reads its size `z`. It then calls `D(i + i)` to get a mutable copy with doubled capacity. The logic is fine. The only problem is that `gr5` gives a reader no hint that it is the int array list. Renaming the class to `ShadedIntArrayList` makes the default value and the cast self-describing and matches the `ShadedMessageLite` and `ShadedAbstractProtobufList` naming.

This is a pure rename, so behaviour stays the same. The empty sentinel `B`, the size field `z`, and the `D` copy method keep their names. Other files that reference `gr5` have to be updated along with the class itself, or the build breaks. `ls5` and `mr5` are left as they are for now. A test should check that `addEntry` on a fresh DeviceInfo still grows the list and keeps the values in their original order.